The HTML-to-PDF report converter fails on ordinary input. A div with an empty style attribute, or one whose style ends with a trailing semicolon, makes it throw an exception. So does a div that has a background colour but declares no border. Text columns for divs with a maximum text width also come out at the wrong width, because the right edge is not placed to match the scaled left edge. The converter should accept these common HTML forms and produce correctly sized text columns instead of crashing or laying text out badly.

The style attribute is split on ';' and each piece is split on ':', with index 1 read at once. An empty attribute gives a single empty piece. A trailing ';' followed by whitespace gives a blank piece after it, since String.split drops trailing empty strings. Either way there is no colon, so index 1 throws ArrayIndexOutOfBoundsException. I skip any piece that lacks a colon. Dropping empty strings alone would not be enough, because whitespace-only pieces would still fail. A value that itself contains a colon would still be cut at its first colon, but that is a separate issue and does not crash here.

When background-color is present, the stroke branch calls styleMap.get("border").trim(). For a div without a border key that is a null dereference. I guard it with containsKey, so a div with no border falls through to the WHITE stroke, the same as a border that does not contain "1". That seems right: no declared border means no visible outline.

For setSimpleColumn with a positive maxTextLength, the left edge is divLeft * div_pos_adjust_factor but the right edge is divLeft + maxTextLength. The column width therefore depends on the factor and can even go negative. I make the right edge the scaled left plus maxTextLength, so the width is exactly maxTextLength. I leave maxTextLength unscaled, as the existing code treats it as a width limit, and I leave the else branch alone.

Tests should check that an empty style, a trailing ';', and a background colour without a border all convert without exceptions. A further test should check that the column right edge minus the left edge equals maxTextLength.